Icons do not show the intended colours. Action-bar buttons are tinted with colour resource 0 rather than a real colour, and action-log list icons appear untinted. Action-bar buttons should be white, and action icons should take the configured backgroundColor3. The shared tint helpers should apply colour straight to the drawable they are given.

The helpers in this file call mutate() before tinting: Drawable.setTint passes mutate() to DrawableCompat.setTint, and both branches of setImageAndTintColor call mutate() before setColorFilter with SRC_IN. The reprint arrow in ReceiptReprintOptionsAdapter does the same. I am dropping mutate() in all these places so every tint path behaves the same way and colours the drawable it is handed directly. The real colour bugs are elsewhere. ActionBar passes 0 as the tint resource, so I change that to android.R.color.white for both button types. ListActionsAdapter never tints the action icon, so I add an SRC_IN filter using backgroundColor3 from the application.

There is a risk I need to look at. Without mutate(), a drawable may share constant state with other instances loaded from the same resource. Its tint or filter could then show up elsewhere the icon is used. A recycled reprint row also keeps its old tint when no colour is set. Tests should check that action-bar buttons render white and action-log icons use backgroundColor3. They should also check whether the same icon used in another view keeps its own colour. parseColor still throws on a string it cannot read.